Updating a cart item's quantity has to work against the shop DAO as it is now defined. Today the updater calls a product-type lookup and a cart-item update that no longer line up with that DAO, so repricing and saving the edited cart item break.

Right now CartQuantityUpdater skips repricing for cutlery entries. For any other item it looks up the product type by productId and typeId, rewrites matchedItem.price from that type's cost, and falls back to "0.00" when the cost does not parse. It then adjusts product stock and writes matchedItem back. The lookup goes through getProductType and the write through updateCartItem. The shop DAO is being reworked as DictionaryDao with a generated-style ShopDaoImpl, and ShopRepository now exposes shopDao directly, so the updater has to use the operations that DAO actually offers. Those are probably getTagByPair for the type lookup keyed on both ids and saveBlock for persisting the cart row.

I am only renaming the two calls. The null check on the product type, the cutlery exclusion, the in-place edit that cartItems relies on and the UI dispatch stay as they are. I still need to confirm that getTagByPair really matches on the same pair of ids and that saveBlock updates an existing row rather than inserting a duplicate. A test should check that a quantity change reprices a normal item from its type's cost, gives "0.00" for an unparsable cost, leaves cutlery prices alone, and stores exactly one updated cart row.